MenuViewModel no longer builds against the menu's models. InboxGroupMenuModel now takes mainInbox and inboxes, and LabelModel now takes unreadCount, isBuiltIn, backgroundColorArgb and textColorArgb. The header account group and the folder/label list have to be built with these names again so the menu works.

MenuViewModel builds two kinds of model. It builds the header's InboxGroupMenuModel from the account's shared inboxes plus its main inbox, marking the active inbox as selected. It builds one LabelModel per folder from the folder's remoteId, name, unread count, type, built-in flag and two ARGB colours. Both calls still use the old argument names (inboxesItems, mainInboxItem, unreadMessages, isSystem, backgroundArgbColor, textArgbColor). The models now declare mainInbox/inboxes and unreadCount/isBuiltIn/backgroundColorArgb/textColorArgb, so the named arguments no longer resolve. The new Compose widgets read labelModel.unreadCount and backgroundColorArgb/textColorArgb.

The fix renames the named arguments in these two calls. The values and the selection logic stay as they are, so this is a rename and nothing in behaviour changes. Because I keep named arguments, the mapping from folder fields stays explicit. Other call sites of LabelModel elsewhere probably need the same rename, and I still need to check them. A test should check that a folder's unreadMessageCount, isBuiltIn and both colours come through into LabelModel's new fields.